In the login screen, the method that resubmits a login copies `phone` and `smsCode` into local variables named `ph` and `sc` and passes those copies along. The aliases add nothing and make the call sites harder to read. The presenter calls should use the fields directly, with behaviour left unchanged.

`resubmitLogin` reads `phone` and `smsCode` into `ph` and `sc` at the top, then uses them in three presenter calls. The first is `bindLogin` on the WeChat-bind branch. The other two are `login` calls, one behind the visible-captcha check and one on the plain path. Nothing between the copy and those calls reassigns the fields. So each alias always holds the same value the field holds when the call runs. The aliases only add names a reader has to track.

I'll drop the two locals and pass `phone` and `smsCode` straight through. I won't restructure the branches, because the captcha comment describes deliberate behaviour: no progress dialog when the captcha layout is visible, and no login sent until the captcha has passed. The arguments, branch conditions and `showDialog` calls stay as they are. Any existing test of the bind path, both captcha outcomes and the no-captcha path should pass unchanged.